The factory methods that build the data tool and the structure tool from an ExcelSheet each pass through a throwaway local variable before constructing the tool. It is noise that adds nothing. The factory should read as directly as the rest of the POI adapter code, with no change in behaviour.

Right now buildExcelData and buildExcelHeadFormat each cast the incoming ExcelSheet to PoiExcelSheet, store it in a local named sheet, and then pass that local to the PoiExcelDataTool or PoiExcelStructureTool constructor. The local is used exactly once, so I can put the cast directly in the constructor argument. That matches the cleanup I am doing elsewhere in the adapter: single-use temporaries in the style setters, getBoxStyle and hasMerge are being inlined the same way.

Behaviour stays identical. A non-POI sheet still fails with a ClassCastException at the same call, and the constructors get the same object. I am not adding an instanceof check or a friendlier error, because that would change the contract, and this is a readability-only pass. No other code needs to change. The existing tests that build data and structure tools through the factory should keep passing unchanged, and that is what I would confirm.